The Javadoc and section comments in OrderingTest label tests with opaque codes like C13, C14 and C15–C17. Anyone reading the file without the list those codes point to can't tell what each group covers. The comments should describe the behavior each section tests in plain words.

OrderingTest's class Javadoc lists "C13 book a table and wait for the chef, C14 order for today, C15–C17 activities and joining a deal". The divider comments above the test groups carry only the codes: "C13" before bookATableAndTheChefAccepts, "C14" before orderForToday, and "C15, C16, C17" before activitiesAndJoiningADeal. The codes mean something only next to an outside numbering the reader may not have. The test method names already describe the behavior, so the codes add nothing but a dependency on that numbering.

I will drop the codes and keep the descriptive text. The Javadoc becomes a plain summary and keeps the note about native graphics and the time wheel measuring its text. Each divider gets a short phrase: booking a table, ordering for today, activities. Nothing executable changes, so no test assertions are affected. Other test files probably use the same C-numbers and still need a look for consistency.